The server ping task treats any non-null JSON-RPC body as a successful ping. A reachable server that answers with an error status can therefore be reported as healthy. A ping should succeed only on a real 2xx reply. Anything else should count as failure, so connection state stays accurate.

Right now doWork builds a Retrofit call with mRpc.getPexService().ping() and runs it through syncJsonRpc. Any non-null ResponseBody is treated as success, and a null result posts the failure event. That only tests whether a body came back; it does not check that the HTTP status was 2xx. The task also knows too much about the transport. I want the RPC object to answer the question itself through a boolean ping() that is true only for a 2xx reply. PingServerTask then just branches on that boolean, and the body stays uninspected as before. The RpcSuccess event is kept for the true case, and the existing failure branch stays as it is.

Other parts of the RPC layer are being reworked alongside this, for example the stubs now returning ListenableFuture<? extends Empty>. The Call and ResponseBody imports here may no longer be needed and should be checked. I also need to confirm that ping() swallows network exceptions and returns false rather than throwing. Tests should pin down three cases: a 2xx reply gives RpcSuccess, a non-2xx reply gives the failure event, and an I/O error gives failure.